The text-indent helpers join their collected lines through the project's own CollectionUtil wrapper, not through the standard Kotlin collection functions. The rest of the codebase is moving off that wrapper. This code should use the standard library so that the project-local utility can be retired, and the produced strings should stay exactly the same.

Two methods in TextIndents build a list of processed lines, allocate a StringBuilder sized to the computed length, call CollectionUtil.joinTo(result, builder), and return the builder's string. The second method sits on the margin-prefix path, which fails with "marginPrefix must be non-blank string." when the prefix is blank. The only dependency on the local wrapper is that joinTo call. Other callers are being moved to kotlin.collections.CollectionsKt, so I switch both call sites to CollectionsKt.joinTo and add the import. I keep the pre-sized builder and the result list as they are.

The thing to check is defaults. When called from Java with only two arguments, the overload that resolves has to give the same separator, prefix and postfix that CollectionUtil.joinTo used. Otherwise line breaks would silently disappear or change. That needs a look before I trust the two-argument form. A test should pin down multi-line input through both the indent trimming and the margin trimming, and compare the exact output strings, separators included.